The Esplora chain source no longer fits the on-chain address-source contract or the types around it. Its constructor takes unclear internal types instead of a normal OkHttp client and kotlinx `Json` codec. The API client is built by casting internal builder fields. Its return types and field names no longer match what the interface and the wallet-scan code expect. I want the Esplora source built from an ordinary HTTP client, JSON codec and base URL, and conforming to the current `AddressSource` contract, so the stack-sync code can use it. Its existing satoshi plausibility checks must stay in place.

Right now `EsploraChainSource` takes an executor and a JSON codec typed with unclear names (`c8.d0_2`, `z7.c_2`). It builds its `EsploraApi` by setting builder fields directly. It also casts the converter list to `ArrayList<Any?>` and appends two converters: one unclear `b9.c_2(2)` and one JSON converter for "application/json". It exposes `name` as a Kotlin property. Its history methods return `List<Transaction>`, sorted by `confirmationTimeMillis`. The summary is built with named arguments such as `fundedSum` and `mempoolFundedSum`. The UTXO mapping writes into a `value` field.

The interface has moved on. `AddressSource` now declares `getName()` and typed continuations. The fetch results are `AddressSummary`, `List<Utxo>` and `List<RawTx>`. The failover source already overrides `getName()` and takes a plain `List`. So this class has to follow: override `getName()`, return `List<RawTx>` from `fetchTxs` and `fetchChainTxs`, and write the UTXO amount into `valueSat`.

For construction I take a real `OkHttpClient` and kotlinx `Json`, and use `Retrofit.Builder` with `client`, `baseUrl` and `addConverterFactory(jsonCodec.asConverterFactory(...))`. That replaces casting the builder's internal converter list, which only works as long as those internals keep their shape. I keep only the JSON converter and drop the unclear extra one. Any endpoint that returns a bare string rather than JSON would have needed that extra converter, so `EsploraApi` still needs a look to confirm everything it declares decodes as JSON.

The sort in `fetchChainTxs` keeps its shape but keys on `blockTimeEpochSec`. A null time still maps to `Long.MAX_VALUE` and is negated, so unconfirmed entries sort first, then newer blocks, then higher heights, with `txid` as the tie-breaker. Switching from milliseconds to seconds does not change the order because only relative order matters. `AddressSummary` is now built positionally, so the argument order must match its declared parameters: chain funded, chain spent, tx count, mempool funded, mempool spent. I'll check that against its declaration, since swapped `Long`s would compile silently.

The satoshi range check this file calls as `checkedSatoshis` no longer has a public home, because the `checkSatoshiRange` helper is leaving `OnChainSupport`'s companion. I'm moving it here as a private top-level function with the same behaviour. The bounds are inclusive, 0 to 2,100,000,000,000,000 (21 million BTC). Anything outside throws `IllegalStateException` via `check`, with the message "implausible $code sat value: $sats". Keeping it private here stops other code from depending on it. Anything else that called `checkSatoshiRange` probably needs updating; I'll search for it.

Tests should pin down several things:
- The range check accepts 0 and exactly 2.1e15, and throws for -1 and 2.1e15 + 1, with the message text.
- `fetchChainTxs` ordering puts a null block time first, sorts descending by time and then by height, and breaks ties by `txid`.
- UTXO mapping carries `value` into `valueSat` along with confirmation status and height.
- `getName()` returns the given `sourceName`, and the failover name wraps it.